In a WebLogic deployment plan, adding a module descriptor under a module override and typing its URI leaves the root element and the "is external" flag for the user to fill in by hand. Both can be worked out. The root element is given by the known descriptor catalogs (WEB-INF/weblogic.xml means weblogic-web-app, WEB-INF/web.xml means web-app). The descriptor is internal when the named module already contains that file and external when it does not. Setting these automatically avoids plans that are wrong or inconsistent.

The plan model already fills in some values for the user. An assignment of "NULL" marks the variable with xsi:nil, a real value clears that mark again, and naming a module after an EAR's web module sets the override's module type from the facets of that project. A module descriptor's URI triggers nothing like that. I want setting the URI to do two things. First, it should look the URI up in the descriptor catalogs and set the root element. Second, it should resolve the override's module to its workspace project and check whether the file exists under that project's content root. If the file is there, isExternal becomes false. Otherwise it becomes true. This fits the existing module-type rule because it reuses the module-name-to-project resolution that rule already depends on, rather than asking the user. Some cases need care. The module name might not resolve to a project, and the URI might not be in any catalog. In both cases the fields should probably stay as they are rather than be cleared. Changing the URI must also recompute both values, not just set them the first time.

The existing C8 test should pin this down. In the web project I write only WEB-INF/weblogic.xml under WebContent. Then I add a descriptor to the "planweb.war" override. With URI WEB-INF/weblogic.xml, I expect root element weblogic-web-app and isExternal false. After switching the URI to WEB-INF/web.xml, which is not present in the project, I expect web-app and isExternal true.